On a family member's detail screen, each of the member's devices has its own alert service switch, but saving the screen sends only one device and one on/off value. Which device that is depends on whichever row was clicked last, and the value comes from a single flag shared by all rows. With several devices, one click can flip a row whose icon already matches, and the other devices' switches are never saved. Each device's switch should toggle on its own and be saved for that device.

Right now the inner service list adapter receives the outer device position. A click stores that position in MyHomeUserParticularsListConsts.imten and decides whether to switch on or off by reading the shared MyHomeUserParticularsListConsts.select. The activity then builds one FramilyMemberParticularsMode. It takes deviceId from _serviceList.get(imten) and isCallingEnabled from select, and sends one update request. Because there is one shared flag and one remembered index, the toggle ignores each row's real state, and only the last clicked device is saved.

I want to keep the on/off state on the row itself, in the row's mode object as isServiceEnabled. The click handler then toggles from mode.isServiceEnabled and writes the new value back, so the row no longer needs the device position. I still update select and isSelect because other code may read them; that needs a check. imten becomes the row position. The save code no longer reads imten in either of the two save paths I'm changing, but any other reader needs a look.

On save, updateUsersData loops over _serviceList and sends one request per device. Each request carries that device's deviceId and the value from its userServiceList.get(0). With no devices, it still sends one request, with no deviceId or isCallingEnabled set. The get(0) call assumes every device has at least one service entry, which I need to confirm. isServiceEnabled must also be filled from the loaded data, probably wherever the list is parsed. A test should cover several things. Two devices with different switches should produce two requests with matching values. A click should flip only the clicked row. No devices should still produce one request.